The provider performance measures have two problems. When there is cost but no successful service delivery, the average cost per successful outcome comes out as Infinity rather than 0. Also, one measure with no link for a provider stops every later measure from being evaluated. Both should yield sensible, complete results.

The average cost per successful outcome is computed as totalCost / countOfServiceDelivery. The result is forced to 0 only when isNaN() is true, and that happens only for the 0 / 0 case. With a positive totalCost and zero successful deliveries, the division gives Infinity. That value passes the check and is stored in performanceMeasures. I'll treat isInfinite() the same as NaN, so any case with no successful delivery stores 0. The existing comment about only 0 / 0 also needs rewording. Tests should cover three cases: 0/0 gives 0, a positive cost over 0 gives 0, and 900.0 over 3 still gives 300.0.

Further down, the loop over the code table calls break when performanceMeasureLinks has no entry for a measure's PERFORMANCEMEASURENAMEEntry. That quietly abandons every remaining code. The intent is probably only to skip the measure that has no link, so continue is the right choice. A test should have a table where a later code has a link and an earlier code does not, and confirm the later measure is still produced.